Boarding beams, and the related grab and kommando beams, treat a hit as blocked whenever the impact point lies inside the target's shield arc, even when that shield is lowered. This lets shield-down ships shrug off boarding. Hits should only count as blocked when the shield is actually raised. The turn-rate check that breaks a lock also misfires when the target's facing wraps past 0/360, and that should stop too.

In ls_boarding_beam, hitShield is computed in two places: where the lock listener is attached, and in the per-tick boarding effect while dur > 0. In both places it only checks that a shield object exists and that isWithinArc(beam.getTo()) is true. That arc test is geometric and ignores whether the shield is up. So a ship with its shield lowered still blocks the beam across its whole arc. The fix is to also require getShield().isOn() in both places and to word the comment as "raised shield". I'm making the identical guard change in the klaw, stompa klaw and kommando beam plugins so they all behave the same way.

The second problem is in getEnmTurnSpeed. It computes facingpast − facing and returns the absolute value, and that result is compared against the 20-degree limit. When the facing crosses 0/360, a tiny rotation reads as roughly 359 degrees and wrongly trips the limit. MathUtils.getShortestRotation(facing, facingpast) gives the signed shortest angle, and Math.abs still applies, so normal small turns give the same magnitude as before. The limit stays per call, not per second, and I'm leaving that unchanged. Tests should cover three cases. A beam hitting inside the arc of a lowered shield should attach the lock. A raised shield should still block. A facing change from 359 to 1 degree should read as 2 degrees.